The email registration screen has fallen behind the rest of the sign-in flow. It still refers to the old binding class, the old package for the action handler, and older helper, user and sound calls, so it no longer lines up with the login and main register screens. Its submit button is also set up with the login button's id rather than its own. I want this screen to use the same current names and calls as its sibling screens, and I want the submit button bound to its own id, so that a tap on submit reliably starts registration.

Right now RegisterEmailActivity extends BaseActivity with RegisterEmailBinding and imports ActionHandler from the injection.component package. It wires the submit button with ViewUtil.setupButton, passing viewDataBinding.btnSubmit and layoutSubmit but R.id.btnLogin as the id, a delay value of 15, and submitRegistration as the action. In onRegisterError it reads the user through getDataManager().getUser(). It logs ErrorCodes.REGISTER_ERROR only when that user is non-null, there is no session, and the user has no profile. The click sound gets viewModel.isSoundEnabled() as its last argument.

The screen layout binds both btnSubmit and btnLogin, so R.id.btnLogin is a real id there, probably for the link back to login. Passing it with the submit button is a copy slip. Whatever ViewUtil does with that id, the submit wiring is probably pointed at the wrong view. I'll change it to R.id.btnSubmit. The other fixes are renames that LoginActivity and RegisterActivity are getting at the same time. The binding becomes ActivityRegisterEmailBinding, and ActionHandler moves to dependency.injection. setupButton becomes setupButtonClick with the same argument order, and getUser becomes getCurrentUser. The sound call passes getSoundVolume(), as LoginActivity already does, instead of a boolean. I'm following the sibling screens rather than keeping local aliases, so all three screens call one set of APIs.

The error-logging condition stays the same: a null current user still skips logging, and so does an existing session or a present profile. I'm only switching the accessor. Whether getCurrentUser returns the same object getUser did still needs a look in the data manager. I also still need to check that SoundManager.play takes a volume value. The presenter needs getSoundVolume, and ViewUtil needs setupButtonClick, so those other files must agree with these calls.

A test should check that tapping the submit button runs submitRegistration, and that the login control does not. It should also check that onRegisterError logs REGISTER_ERROR only when there is a current user, no session, and no profile. A third check is that the click sound gets the presenter's volume value.